The fold posture helper is hard to use and read. Its public methods take parameters typed with unclear short names such as `e_2` and `j_2`. Its checks compare against equally opaque members like `b()`, `j_2.b_2.c` and `j_2.c_2.d`. Callers holding ordinary Jetpack WindowManager display and folding features cannot tell what to pass. Reviewers also cannot tell which state or orientation each check means. The helper should accept the library's real display-feature and folding-feature types and speak in their states and orientations. Its posture classification must stay the same.

Right now every entry point of `FoldPostureHelper` is typed against `e_2` and `j_2`, imported from `androidx.window.layout`. `getFoldRectInView`, `getFoldOffsetInView`, `getFoldEdgeOffset` and `getFoldPosture` all use them, as do the four predicates. `isFlat` and `isHalfOpened` compare `foldFeature.state` against `j_2.c_2.c` and `j_2.c_2.d`. `isBookPosture` and `isTableTop` compare `foldFeature.b()` against `j_2.b_2.c` and `j_2.b_2.d`. Nothing in those names says which value is flat, which is half-opened, or which orientation is which. Callers are probably written against the library's public `DisplayFeature` and `FoldingFeature` types, so these signatures get in their way.

The fix is to move the file onto the public API. I will import `DisplayFeature` and `FoldingFeature` and retype every parameter accordingly. I will read the hinge direction through the `orientation` property instead of `b()`, and compare against `FoldingFeature.State.FLAT`, `State.HALF_OPENED`, `Orientation.VERTICAL` and `Orientation.HORIZONTAL`. I could leave the opaque names in place and add comments, or add overloads that convert. Both keep the unreadable comparisons as the source of truth and double the surface. A straight retype is smaller and leaves the bodies' logic untouched.

The delicate part is the value mapping. I am reading `c_2.c` as FLAT and `c_2.d` as HALF_OPENED, `b_2.c` as VERTICAL and `b_2.d` as HORIZONTAL. That matches what the methods are named for. A book posture is a half-opened device with a vertical hinge. Tabletop is half-opened with a horizontal hinge. If I swapped either pair, book and tabletop would silently trade places, so I want that pinned by a test rather than trusted. `getFoldPosture` checks FLAT first, so a flat feature never becomes TABLE_TOP or BOOK, and unmatched cases fall back to FLAT. I am not touching that ordering. `getFoldOffsetInView` still passes its `FoldingFeature` into `getFoldRectInView`, which is fine because a folding feature is a display feature.

Related modules are getting the same clean-up. `DefaultCCMSProvider` moves to Gson's `JsonObject`, and `ReportableEvent` turns its flags into functions. Anything that calls this helper with the old types probably needs its imports updated too. I should search the project for remaining `e_2`/`j_2` references in the fold code.

A test should pin the classification using fake folding features. HALF_OPENED with VERTICAL gives BOOK. HALF_OPENED with HORIZONTAL gives TABLE_TOP. FLAT gives FLAT for either orientation. `isFlat` and `isHalfOpened` must be mutually exclusive for those states. For geometry, a check that `getFoldRectInView` returns null when the feature bounds don't overlap the view would guard the unchanged rect logic, provided that is how the current body behaves. I need to confirm that first.